When the app starts offline, the home feed shows a loading-error card with a "try again" button. Tapping it after the network returns does not bring the feed back. Retrying once online should load the full home page, including the vote pager and the quick entrances.

The retry button's loadData() in HomePageLoadingErrorViewHolder gets the fragment-scoped HomePageListViewModel and calls refresh(). The fragment uses that same view model, so scoping is not the issue. The call is. If the first page never loaded, a refresh is probably the wrong entry point. It likely assumes existing content, and the rest of the page never gets requested, so the error card stays. Calling loadPage() runs the same initial load the fragment does on start. That seems more direct than adding a special case inside refresh(). I still need to confirm that loadPage() clears the error item and is safe to call again.

The test should pin down the user's path. Start the app with the active network info set to null and wait until the home feed shows a LoadingErrorRenderItem in its loading state. Let it settle, then restore the network. Tap the TextView labelled net_try_again inside mHomePageLoadingOrError. Finally, wait until the feed contains both a VotePagerItem and a QuickEntranceRenderItem. That proves the whole page loaded, not just part of it.